Several callbacks and runnables in the Rhapsody login fragment copy the fragment's outer instance into a throwaway local variable, often with numbered names such as rhapsodyLoginFragment22 to rhapsodyLoginFragment25, just to call one method or set one field. This makes the genre callback, the featured-post rotator and the content-loading runnable harder to read, and it shadows the same name in nested scopes. The code should refer to the outer fragment directly and consistently, with exactly the same behaviour as today: same toasts, same API requests, same genre split and post rotation.

Today the inner classes of RhapsodyLoginFragment2 use the outer instance in two styles. Most lines write RhapsodyLoginFragment2.this directly. A handful first assign RhapsodyLoginFragment2.this to a local named rhapsodyLoginFragment2, or rhapsodyLoginFragment22 through rhapsodyLoginFragment25 in the loading runnable, and then use that local once or twice on the next line. Why these aliases were introduced is unclear. They hold only the outer object reference, not a copy of any field, so they add nothing semantically.

The places are the genres callback, which sets moreGenres to list.subList(8, list.size()); the rotator loop, which sets currentPost from featuredPosts.get(i % 3); the Runnable posted to the handler, which calls loadResourceInto with featuredImage and currentPost.imageUrl; and the loading runnable, which calls showToast with the "napster_Please_wait" string before each of the five RhapsodyApi requests. In the rotator, the inner run() declares its own rhapsodyLoginFragment2 while the enclosing loop body already has one with the same name. An anonymous class method may legally shadow an enclosing local, but a reader has to stop and check which one is meant.

I will inline each alias as RhapsodyLoginFragment2.this, matching the style the surrounding lines already use. Another option is to keep one well-named local per method. That would still leave two styles side by side, and the loading runnable would then read one alias against many qualified accesses. Dropping to unqualified field names would also be shorter, but inside anonymous classes that risks clashing with members of the inner class. In the rotator, running is a field of the inner object, so the explicit qualifier keeps the meaning obvious.

I need to confirm that behaviour cannot shift. Replacing the alias with RhapsodyLoginFragment2.this evaluates the same reference, so moreGenres and currentPost are assigned on the same object. featuredPosts is still read in the same statement, so a concurrent reassignment of the list has the same window as before. The posted Runnable still reads currentPost when it runs, not when it is posted, as the existing comment says. The toast text, the 10000L duration and the true flag stay the same, and so do the request arguments: 1, 0 for top tracks, new albums and popular artists, 3, 0 for featured posts, and no paging for genres. The conditions guarding each request are untouched, including the size() < 3 check for featured posts. The comments on subList being a view and on the i % 3 cycle stay where they are and still describe the code.

Nothing outside these inner classes needs to change. The locals were private to their blocks, and no other code in the file can reference them. I should still run a quick search for any other leftover aliases of the same shape elsewhere in the class, so the file ends up consistent, and confirm that it compiles, since removing the declarations must not leave a dangling use.

Since this is a pure readability change, tests should pin down the existing behaviour rather than anything new. Useful checks are that the genres callback, given twelve items, leaves moreGenres holding the four items at indices 8 to 11. Another is that the rotator with three posts shows post 1 at i = 4. A third is that the loading runnable, with every list empty or null, shows the wait toast and issues each of the five API calls once with the same arguments. If those pass both before and after, the refactor is verified.